In the Gregorian-to-Persian conversion inside DateConverter, the local variables have cryptic names (dtf for the formatter, p for the Persian date). This makes the function harder to read and review. Give them descriptive names, keeping behaviour exactly as it is.

The conversion function builds a DateTimeFormatter from gregorianDatePattern and stores it in dtf. It parses gregorianDateString into a ZonedDateTime, which can throw DateTimeParseException, then moves that value to the "Iran" zone. Next it wraps the epoch millis in a PersianDate called p and formats that with persianDatePattern using FARSI digits. The logic is fine. Only the short names hide intent: p in particular says nothing at the call to PersianDateFormat.format.

I'll rename dtf to formatter and p to persianDate, and touch nothing else. The parse, the zone conversion, the format call and its arguments stay the same. Both names are local, so no caller or other file needs to change. Since output must not change, the existing conversion tests, if any, should keep passing without edits. A quick check that a known Gregorian timestamp still maps to the same Persian string would pin that down.